The module tests only check one direction: pushing a differing local file up to the SCADA. Nothing checks the reverse, where an unwanted local edit is thrown away by downloading the SCADA copy through "<-- SCADA (Descargar Distintos)". Nothing checks that cancelling a stuck transfer clears the pending queue and hides the progress bar either. Both are everyday recovery actions. If they break silently, users can be left with bad local code or a transfer they cannot stop.

The existing test edits src/tag/Uno.java, waits until the module stops being equal, and runs "LOCA L --> (Cargar Distintos)" on src/tag. It then waits until the file matches the SCADA. I extend it with the opposite case. I write src/tag/Dos.java with an extra `int error;` field, refresh it, and wait until `modulo(...).isIgual()` turns false. Then I run "<-- SCADA (Descargar Distintos)" on the same folder and poll the file on disk until it reads exactly the plain `Dos` class. I read the bytes from disk instead of checking the module's equality flag, because the point is that the local content really got replaced. The read can fail while the file is being rewritten, so I treat any exception as "not yet" and keep polling. That expected text must match what the SCADA fixture holds for Dos.java, and I still need to check that. Downloads answer on several threads at once. The change that makes `solicita` synchronized in ClienteSpgn matters here, so the parts of a frame stay together.

For cancelling, a real stuck transfer is hard to produce, so I fake the state. I put an entry into `getFilesCargar()` and make the editor's `pb` ProgressBar visible, which needs the ProgressBar import. Then I press toolbar button 2, which I believe is cancel, though I should confirm that index. The test pins down that the queue is empty and the bar is hidden afterwards. I check right after the click on the UI thread. If the cancel work turns out to be asynchronous, I will switch to `espera`.